The ColonyOnMap model carries state nobody needs any more: a separate map id for the colony and flags tracking whether the colonizer's name is shown and whether it has been refreshed. This dead state confuses readers and invites stale data. The model should hold only the colony id, the colonizer id and the stub-updated flag.

ColonyOnMap is a plain bean with six fields: colonyId, colonyMapId, colonizedById, colonizerNameVisible, stubUpdated and colonizerNameUpdated, each with a getter and setter. Colony identity is already carried by colonyId, so colonyMapId is probably redundant. The two colonizer-name flags look like leftovers from name-label handling that no longer belongs on this object. Keeping them means every caller has to keep them in sync for nothing. I would rather delete them outright than deprecate or keep them as ignored fields, because a bean this small gains nothing from a transition period. colonyId, colonizedById and stubUpdated, along with their accessors and the no-arg constructor, stay exactly as they are.

Removing public accessors will break any callers of getColonyMapId, setColonyMapId, isColonizerNameVisible, setColonizerNameVisible, isColonizerNameUpdated and setColonizerNameUpdated. I need to search the project and update or drop those uses. Serialization or mapping code that names these properties also needs a look, since a mapper that sees unknown fields could fail on older data. The check is that the project compiles. A test that round-trips a ColonyOnMap through whatever serializer the project uses should confirm that the remaining three properties survive.